Parsing of text style settings calls an enum-parsing helper through an opaque class named ab_2 in the common platform package. A related indicator parser uses a different opaque class, ab, for the same kind of job. The parse code should use the common, readably named chart utility, so the text outline value is parsed the same way as other enum fields and readers can see what the call does.

When TextStyleInfo parses its string form, it reads the outline slot as follows. It falls back to defaultValue.outline when the part is missing or blank, or to null when there is no default. It yields null for the literal "null". Otherwise it hands the string to ab_2.a with Enums.TextOutline.class and casts the result. The name ab_2 says nothing about the helper's job. IndicatorInfo does the same kind of enum parse through ab.a for its Position tag alignment, so two unclear entry points exist for one purpose. I am moving both onto ChartUtil.parseEnum and swapping the import from ab_2 to ChartUtil. I am not writing a local valueOf, because that would bypass whatever tolerance the shared helper has for case or unknown names. Those rules still need a check to be sure parseEnum matches what ab_2.a did.

The blank and "null" branches and the fallback to defaultValue stay as they are. Only the non-empty, non-"null" path changes. Any other callers of ab_2 are worth a search. A test should round-trip each TextOutline constant through the parser and confirm that "null" and blank input still produce null and the default.